The theme palette class builds every color through helpers with unclear short names (w1_2.d, w1_2.b, u1_2.b.g()). Nobody reading it can tell which conversion runs for each value or where the predefined value comes from. Related UI files are moving to the standard Compose graphics API, and this class should use it too, so the palette reads as ordinary Compose color code. Every color value must stay exactly as it is, including the ones built from int literals and the one taken from a predefined constant. Callers must not notice any difference.

Today ThemeColors assigns its fields once, in the static initializer. Most entries declare a long literal and pass it to w1_2.d. Three entries use int values and go through w1_2.b instead: onBackground, divider, and the inline shadow literal 452984831. inverseSurface comes from u1_2.b.g(), and onTertiary simply aliases surface. The only imports are d2.u1_2 and d2.w1_2, so the class depends entirely on helpers whose names say nothing about what they do. The class comment says the palette is held as packed color longs. That matches Compose's Color, which is a value class and appears on the Java side as a long.

The fix is to import androidx.compose.ui.graphics.Color and ColorKt and rewrite each conversion against them. Long literals go to ColorKt.Color(long). Int values go to ColorKt.Color(int). inverseSurface becomes Color.Companion.getTransparent(). I'm keeping the per-color locals and their literals exactly as they are. The existing comment explains that layout: changing a color should mean changing only its literal. Reformatting the numbers to hex or folding them inline would make this harder to review without adding anything. The other UI files changing alongside this one, such as the onboarding and location finder screens and the top bar gradient drawer, already move to Color and ColorKt. Using the same API here keeps the codebase consistent.

The most important edge case is overload selection. ColorKt.Color has both an int and a long overload, and Java picks one from the static type of the argument. The old code made the choice explicit by calling w1_2.b for ints and w1_2.d for longs. Now both calls read ColorKt.Color, so the only thing that separates them is the declared type. onBackgroundled and dividerled must stay int locals, and 452984831 must stay an int literal with no L suffix. The comment above onBackground already warns that changing a literal's type changes which conversion runs. With a single method name, that warning matters more than before, so I'm keeping it and updating the class names it mentions.

A second edge case is inverseSurface. I'm mapping u1_2.b.g() to Color.Companion.getTransparent(), and I should confirm it yields the same packed value as before rather than assume it. The onTertiary = surface alias stays after surface is assigned. Java's definite-assignment rule still enforces that order, so nothing changes there.

Beyond this file, anything else that still imports d2.u1_2 or d2.w1_2 probably needs the same treatment, and that still needs a look across the project. Callers reach the palette through accessors like ThemeColors.INSTANCE.getOnPrimary(), as the top bar drawer does, so the field names and their long type must not change. Since Color(long) and Color(int) both return the packed long, the field declarations can stay as they are.

A test should pin the exact packed value of every field against the current values, so that a changed overload or a shifted literal fails loudly. It should cover the int-built entries specifically: onBackground, divider and shadow. It should also check that inverseSurface equals the transparent constant and that onTertiary equals surface.